When a multipart response's XML message part carries no charset in its Content-Type, parsing the response fails instead of returning the message. Such parts should be decoded using the request method's configured content charset, so servers that omit the charset still produce a readable message body.

Right now the parser takes xmlCharset, the charset found on the XML part, and passes it straight to Charset.forName when it builds the HttpResponseMessage. If the part's Content-Type is just "text/xml", that value is probably null, and Charset.forName rejects null. So the whole response fails over a missing parameter. The sensible fallback is the method's content charset from method.getParams().getContentCharset(). HttpClient already uses that for bodies with no declared charset, so multipart parts stay consistent with plain responses. I read it once in the constructor and keep it in a field, because parse() works on the stream and has no access to the method. A charset the part names explicitly still takes precedence.

The test should send a multipart/related body whose part says only "Content-Type: text/xml". It should check that getMessage().getBody() comes back as the exact XML. This pins the null path without needing a malformed charset name.